The status-file code in SiteConf is harder to read than it needs to be. The SAX handler is held under its base handler type and then cast back to XMLHandler every time its version code or list of ways is read. This happens in both places that parse the status XML. The locale setup also uses a throwaway local variable. Other site configuration code, such as the getDir call in SiteResConf, passes a bare integer where a named mode is meant. I want this tidied so the intent is clear and the casts are gone, with no change in behaviour.

Two methods in SiteConf parse the status file the same way. Each builds a SAXParser, creates an XMLHandler and assigns it to a variable typed as DefaultHandler. After parsing, each reads getVersionCode() and getAllStatus() through explicit casts back to XMLHandler. The casts exist only because the variable's declared type is too wide. They add noise and hide which handler is in use. They would also only fail at runtime if someone later swapped in a different handler.

The simplest fix is to declare the variable as XMLHandler. Passing it to the parser still works, because it is still a DefaultHandler. The two casts in each method then become plain method calls. I could instead pull the parsing into a shared helper that returns the handler, since the two blocks are nearly identical. That would mean deciding how the differing error handling and file lookup fit together, which is more than a readability pass should take on, so I am leaving the structure as it is. I also fold the single-use myLocale variable into a direct assignment to conf.locale.

Nothing about behaviour moves. The version check against STATUS_VERSION stays the same. So does the RuntimeException thrown on a mismatch, which the surrounding catch treats as no data. The loop over ways, where the last match wins, is untouched. The DefaultHandler import may still be needed for the XMLHandler declaration, or it may now be unused in this file; I need to check that. In SiteResConf, getDir(getID(), 0) becomes Context.MODE_PRIVATE, which is the named form of that mode. That file therefore needs the Context import if it does not already have it.

Since this is pure cleanup, tests should pin down that the results stay the same. A status file with the matching version should yield the same download status and header size. A file with a missing or wrong version should still land in the no-data path. The serialization path that re-reads the status should produce the same XML. The site directory lookup should resolve to the same path as before.